SettingResponse's serializer encodes and decodes its responseData field with a fixed serializer instead of the one that ResponseData's own companion provides. Nested setting responses, for example inside a SettingsListInput, can therefore disagree with how ResponseData serializes on its own. Every nested use should go through the companion. SettingResponse's serializer should also be obtainable in the serializer form its companion hands out, so that settings lists round-trip through JSON.

Today SettingResponseSerializer names ResponseDataSerializer.INSTANCE in three places: in childSerializers, in the decodeSerializableElement call for element 1, and in the encodeSerializableElement call for the same element. That hard-wires one concrete serializer for responseData. It bypasses ResponseData.Companion.serializer(), which the other Java input types are moving to as the single source for their serializer. FetchTemporaryPasswordInputSerializer gets the same treatment for HiddenInputField.

The fix is to ask ResponseData.Companion.serializer() at each of those three points. The key element keeps StringSerializer.INSTANCE, and the descriptor and its two non-optional elements stay as they are. I could cache the companion's result in a static field, but the companion probably holds its own lazily built instance, and calling it directly matches the sibling serializers.

The companions hand out a yn.KSerializer wrapper, so I also expose INSTANCE in that form as a public static field, instance, built with yn.KSerializer.of. Whatever companion returns SettingResponse's serializer still needs a look to make sure it points at that field. The decode cast to ResponseData stays, since the companion's return type is probably untyped.

A test should encode a SettingsListInput containing a SettingResponse whose ResponseData carries booleanData, through SettingsListInput's companion serializer. It should check the exact JSON and that decoding gives back an equal value. It should also check that input missing link fails with MissingFieldException naming "link".